Reloading the order detail screen misbehaves in two ways. Each reload stacks a second copy of the header, and its related-orders list, above the list instead of refreshing the existing one. The QR code images also pile up: every load writes a new timestamped file to storage, and none is ever cleaned up, including after a failed generation. When loads overlap, one load can also decode the file meant for another. A reload should refresh the header in place with the current related orders. Each QR load should show its own image and leave no file behind.

Right now `initHead` always inflates `order_detail_head` and looks up its views. It fills `order_list` with one `detail_itme` row per entry in `bean.getRelate_orders()`, wires the click listeners, sets the underline flags on `tv_name` and `tv_grade`, and finally calls `recyclerview.addHeaderView(head)`. If this runs again after a reload, a whole new header is added next to the old one. The related-orders rows are built again inside that new copy, so the screen shows duplicates.

My fix is to treat a non-null `order_list` as proof that the header already exists. In that case I clear it with `removeAllViews()`, rebuild the rows from the current `bean`, and return. To do that without copying the loop, I move the row-building into its own method, which the first-time path also calls. I'm choosing this over removing and re-adding the whole header view because it keeps the listeners and the underline setup, which only need to happen once, and it doesn't depend on the recycler view being able to remove a header. The cost is that the other header fields aren't bound again on this path. That's fine only if they are filled somewhere other than the inflation itself, which is probably the case, but it still needs a look. I'm also assuming `order_list` is assigned in the part of `initHead` that does the `fv` lookups, so that it is null exactly until the first inflation.

For the QR code, the worker thread reads the `filePath` field both when generating and when decoding on the UI thread. If a second load starts before the first finishes, it reassigns `filePath`. The first thread can then write or decode the second load's path, even though the timestamp was meant to keep the files apart. I capture the path in a final local and use only that inside both runnables. I still assign `filePath` in case other code reads it. Whether any such reader expects the file to still be on disk needs checking, since the file will now be deleted.

Once the bitmap is decoded into `img_code`, the file isn't needed, so I delete it right there on the UI thread before `hideDialog()`. When `generateQrCode` returns false, I delete whatever partial file it may have left, from the worker thread. The timestamped files would otherwise keep piling up in the file root.

Tests should check that calling `initHead` twice leaves a single header whose `order_list` child count equals the size of the current related-orders list. They should also check that two overlapping QR loads each decode their own path, and that no `code*.jpg` file remains after either a successful or a failed generation.